Setting a comment on a sheet cell currently also removes the old note and writes the low-level note records itself. This mixes record handling into the sheet-level API. Callers should handle the records directly instead. Pasting a cell range must still bring its comments across, replacing any comment already on the target cell. Pasted formulas must still resolve sheet names.

Today the paster copies each comment in the range into a new w at the same row and column. It then calls dest.a(dest.d(row, column), row, column, copy). That sheet method clears the cell's existing comment with b(row, column), then builds and inserts the note records. That method is being reduced to only stamping row and column on the comment. The paster would then silently stop writing notes. So I do the work here: first dest.b(row, column), which I take to be the removal of the existing comment, then dest.b.insertNoteRecords(dest.b.createNoteRecords(copy)). The copy is already constructed with the right row and column, so nothing needs the positioning setter, and the dest.d cell lookup goes away.

The workbook's sheet-name lookup is renamed to a(String). The sheet mapping here and the formula and reference parsers need the new name. A test should pin that a pasted comment arrives at its cell, and that pasting over a cell that already has a comment leaves exactly one note.